The checklist tests reach the checklist tab by looking up an already-attached fragment of a given class in the main screen's fragment manager. They never tap the tab button a user would tap, so they don't show that the button leads to that page. This lookup also only works for pages the pager has already created, which blocks tests of the other tabs, such as the anniversary tab. The tests should open the checklist tab the way a user does, by tapping its tab button, and then check the page that actually appears.

Right now the shared tab helper starts MainActivity and walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the class it is given, and throws an AssertionError naming the class if none matches. The checklist tests pass OneMainFragment.class. That ties them to the fragment's class, and it quietly relies on that fragment already being attached right after start-up. The pages sit in a ViewPager2 (main_page), which probably creates pages lazily, so asking by class for a page the pager hasn't built yet would fail. And the helper never touches the radio buttons, so a miswired button would go unnoticed.

I want the helper to take the button id, tap it, read getCurrentItem() from the pager, and fetch the fragment with tag "f" plus that position. As far as I know, ViewPager2's FragmentStateAdapter tags its fragments that way; I still need to confirm that the adapter in MainActivity really is a FragmentStateAdapter. Keeping the class-based lookup and tapping first was an option. But the position gives me the page the user actually sees, and it drops the test's dependence on fragment class names. The checklist tests then pass R.id.rb_one, and the OneMainFragment import goes away.

One edge case: rb_one is probably the default page, so in these tests the tap may not change the page at all. The helper should still work then, because getCurrentItem() reports 0 either way. If the pager hasn't laid out the target page by the time the click returns, findFragmentByTag gives back null and the helper fails with a NullPointerException. That is cruder than today's clear message, and I'll accept it. Callers like tapOpensTheChecklistWithItsItems cast tab.getContext() to the Activity, so the returned view must still belong to the main activity, and a fragment view does.

Along with this change, AppTestSupport gets the new tab(int) signature. A new MainScreenTest uses it for rb_my and also checks that each button (rb_two, rb_three, rb_my, rb_one) moves the pager to positions 1, 2, 3, 0. The checklist assertions themselves stay as they are: the "(2/3)" text, progress 67, the visible empty hint text2, and the add/rename/delete flows. The tests should confirm that reaching the tab through its button still yields qd_rec with the same rows, and that the empty-list hint stays visible.